Several local variables in the chest reward popup, and in the download and message-handling code of the pay service and broadcast classes, have meaningless names such as `a`, `temp` and `boo`. That makes the code harder to read and review. Give them names that say what they hold, with no change in behavior.

In the chest detail activity, the branch that builds the reward text parses a count from the result map into an int named `a`. The map key is "totalKey", "totalProp" or "totalPerspective", depending on the result code and prop type. That number is the current total shown to the user, so `total` describes it better. Each `a` lives in its own else-if block, so using the same name `total` in all three branches is fine. It is not worth lifting the parse out of the blocks: each branch reads a different key, and folding them together would cut into the structure for no gain.

The same cleanup applies in the other classes. The byte count returned by `read(buffer)` in the copy loops becomes `len`, and the boolean from `MessageDBManager.isDataExit` becomes `exists`. This is a pure rename. String text, conditions and control flow stay as they are, so no new test is needed. What matters is that everything still compiles and the popup text comes out exactly as before.